The shopping cart screen can get stuck. When the cart request fails, nothing happens: the user sees no message and the page never leaves its loading state. When the cart data comes back empty, the page shows the normal content instead of the empty-cart state. Refreshing the cart after an add happens on a background thread. Also, onStart calls the wrong superclass lifecycle method. The cart should always settle into a sensible state and tell the user about network failures.

Right now the onError callback of the ShopCartList request is empty, so a network failure leaves fm_shopcart_page in whatever state it was in, probably still loading. In the parsing branch that handles a response without usable cart items, the code calls fm_shopcart_page.showContent() directly. The other failure branch already sends message 400 through HandlerCommunication, and that is probably where the empty or error view is shown. The RxJava subscriber that reacts to an item being added observes on Schedulers.io() and calls loadData() from that thread. Separately, onStart calls super.onResume(), which is simply wrong.

I'll route every outcome through the fragment's Handler.Callback so UI changes happen in one place. onError shows a toast with UIUtils.showToastSafe and sends 400. The empty branch also sends 400 rather than showContent. The add subscriber sends 200 instead of calling loadData(), so the reload is driven from the handler. I'm assuming 200 means "reload" there, and I should check that in handleMessage. I could switch the subscriber to observeOn the main thread instead, but posting a message keeps it consistent with how the rest of this class works. A test should check that a failed request ends in the 400 state with a toast, that an empty cart also ends in 400, and that an add triggers exactly one reload.